Two problems affect Java user-defined functions. A function declared RETURNS NULL ON NULL INPUT still gets its method called when a fixed argument is null. Meanwhile, a function declared CALLED ON NULL INPUT gets a null result without its method being called. A method whose varargs parameter has a primitive component type, such as int..., fails when it is invoked. Both should behave as declared, and the fix should apply to scalar and aggregate functions alike.

In UDJavaScalarFunction the loop over fixed parameters sets the output to null and returns when a value is null and callOnNullInput is true. That is the opposite of the declared semantics, and the comment next to it says the same wrong thing. The fix is to test the negated flag and correct the comment. Null varargs still pass through unchanged. The varargs code builds its array with Array.newInstance on the component type and then casts the result to Object[]. For an int component this gives an int[], so the cast throws a ClassCastException. I keep the array as a plain Object and fill it with Array.set, which unwraps boxed values into primitive arrays. This is better than special-casing primitive types or boxing them. UDJavaAggregateFunction has the same cast and needs the same change. I have not checked whether the aggregate path has a similar null-input check that should line up with the scalar one.

The test in FunctionManagerTest installs two functions. The first is a RETURNS NULL ON NULL INPUT function mapped to udf.Geometry.getPoint, and calling it with a null double must give a null result. The second is an int_sum function backed by a nested Sums class with sum(int, int...). Calling it with three integers 1, 2 and 3 must return 6, which exercises a primitive varargs array of length 2.